The openings list is grouped by family, but nothing checks this in the running app. The only check is a unit test on how the data is grouped. The app-start test should confirm that the screen shows one heading per opening family, in the order the families first appear.

At the moment, the grouping is checked only in OpeningsViewModelTest. That test groups Opening.ALL by family, compares the keys to OpeningFamily.entries, and asserts the ids under OPEN_GAME. So it checks how the data is arranged, not what the user actually sees on the screen. I am narrowing that unit test to what it should keep checking: every opening builds a book, and both WHITE and BLACK repertoires are covered. The grouping check moves to the instrumented AppStartTest, which already opens the Openings tab and confirms the first opening exists.

In that test I will collect every node marked with isHeading(). For each one I read its SemanticsProperties.Text and join the values. Then I assert the exact ordered list: "Open games", "Queen's pawn games", "Semi-open defences", "Indian defences". Comparing the full list catches a missing family, a duplicate heading, and a wrong order all at once. This only works if the list screen actually sets heading semantics on the family labels and exposes their text, so that still needs a check. It also depends on all four headings being composed, because a lazy list skips items that are off screen.